LiveCommentAdapter still takes its dp-to-pixel conversions from the older ViewUtils helper. Other view code is moving to ViewUtils3 and its dipToPx. The comment text size, padding and indent cap should come from that shared helper, so the adapter stays consistent and no longer depends on the retiring one.

In onCreateViewHolder, when the static textSize is still 0, the adapter converts 12dp for text, 4dp for padding and 96dp for the indent cap through ViewUtils.dpToPxWithContext, with the creating context. The same replacement is under way in the vote result adapter, the pay-success title handler and the notify dialog. Those places call ViewUtils3.dipToPx with the same context-and-float arguments. Keeping this adapter on the old class would leave it tied to a helper the rest of the code is leaving.

The fix is to swap the import to ViewUtils3 and call dipToPx for all three values. The dp figures, the 0-means-unset guard and the compute-once behaviour stay as they are. I am assuming dipToPx returns an int rounded the same way as dpToPxWithContext, but that still needs a look. A test should check that the three static sizes come out the same as before for a given density.